The class that models a job (a mission's client, target, time limit and state) is still named Mission2. The suffix has no meaning, and it clutters every signature that takes a job. It should be called plainly Mission everywhere, including Unit, Codec, screens, save state and tests.

Unit keeps a back-reference to the job it belongs to through its squad field. That field and its getSquad and setSquad accessors are typed Mission2, and the class comment points readers to Mission2.getLeader. The "2" carries no meaning, and it leaks into Codec's main, side and storyMission slots, into GameState, SpawnInfo, ItemMenu, DialogScreen and the station tests. I want a pure rename to Mission. I don't want to keep Mission2 as an alias or subclass, because that would leave two names for one concept and the clutter would persist.

In Unit, only the field type, both accessor signatures and the doc comment change. Behaviour stays the same. Every other user of the class has to switch too, including imports and static references such as NONE and STATE_OPEN. I still need to check that no other class is already named Mission in the package. The existing StationTest and StationRowsTest should compile and pass unchanged apart from the type name. That is the check that nothing else moved.